The click-listener dispatcher no longer lines up with the classes it drives. Its call sites refer to the shared upload-cancellation flag on FileUploadService, but the upload code around the project uses two different names for that same flag, so the pieces cannot agree. The feedback screen's send action still expects the old feedback presenter and view types, although that screen is moving to the updated feedback flow. The staff document screen reaches straight into a media field. The dispatcher should build and behave as before against these classes, so that uploads and feedback submission keep working.

The dispatcher switches on an id and casts the target to the matching screen. In the signature branch it clears a static cancellation flag on FileUploadService before it starts the upload. Here it uses the name uploadCancelled, while MediaUploader and SettingFragment use isCancelled. These are meant to be one static flag shared by every upload, so I am settling on a single name, cancelled, and changing every writer. Keeping two aliases would let one caller clear a different field than the one the service reads. The ordering stays as it is: the flag is cleared first, and then the UploadResultReceiver is created on the click thread's Handler.

In the feedback branch, getPresenter() on the feedback activity now gives back a FeedbackUpdatePresenter, and its view field is a FeedbackUpdateView. I only change the local types. Validation, the requireNonNull on the id before showProgress, and the null check on the view all stay as they are. The old FeedbackPresenter and FeedbackView imports remain, and other branches probably still use them. That needs a look so nothing unused is left behind. For StaffAddDocumentActivity I read the list through getMediaList() and not through the field. The camera intent is built from that list, so the getter probably has to return the same live list the activity keeps, not a copy.

Other readers of the flag, such as FileUploadService itself and any cancel action, also need the rename. A search for both old names should come back empty. Tests should check three things. Starting a signature upload after a cancellation resets the shared flag. The feedback send shows progress through the updated view only when validation passes. The document camera intent carries the activity's current media list.